In the combined chart, the renderers for the two subplots are crossed. The time-based subplot draws with the renderer meant for the distance subplot, and the distance subplot draws with the one meant for time. Any styling set on a sub-renderer therefore shows up on the wrong panel. Each subplot should draw with its own renderer so its appearance matches its data. The parameter of setAnPos should also get a clear name.

In createCombinedChart, subplot2 is built from datasetTime with the time axis label, but it is given rendererSub1. Meanwhile subplot1 is built from datasetDist with the distance label and is given rendererSub2. The numbering of the renderers runs against the numbering of the plots, so whatever colours or shapes are set on rendererSub1 end up on the time panel. Those settings were probably meant for subplot1. The simplest fix is to match the numbers: subplot1 takes rendererSub1 and subplot2 takes rendererSub2. I could instead swap the datasets between the plots, but that would also move the axis labels and the axis-offset setup that follows, which are already tied to subplot1 and subplot2. Swapping only the renderer arguments changes the least. I still need to look at where rendererSub1 and rendererSub2 are configured, to confirm that their styling really is aimed at the distance and time series. Otherwise this change just moves the problem around.

While I'm in this file I'll also rename the awkward setAnPos parameter pperforlefta to pleft. Callers don't see the name, so that rename is safe. A test should build the combined chart and check that subplot1's renderer is rendererSub1 and subplot2's renderer is rendererSub2.